The AI player for the 3-5-8 game, along with several game-flow classes, calls getOyun().getEkran().getAnaOyun() throughout its card-choice, trump-choice and bid-scoring code and throws the result away. Many of these calls carry a "BEKLEME" (waiting) comment, but nothing waits. The calls clutter every return path, imply a pause that never happens, and make the decision logic harder to read and check. I want these stray calls gone everywhere they appear. Card selection, bidding and game flow must behave exactly as they do now.

In this player class, nearly every branch that picks a card ends the same way: it calls setSecilenKart, calls getOyun().getEkran().getAnaOyun() tagged "//BEKLEME", and returns true. The same call appears in the bid estimate that scores the hand. It sits after the early IhaleHesapBitis exit, after gomulecekKartlariSec, inside the block that raises a score of exactly 7 to 8, and after setEldekiKartlar restores the backup hand. It is also scattered through KozHesap, YanSay, after the trump-choosing loop and in the run-counting loops, where runs are penalised by bosluk times a fraction. In every one of these places the return value is discarded.

The name reads like a getter for the main game screen, so the "BEKLEME" comment probably reflects a hope that touching the screen would let it catch up or pause. A discarded getter does not pause anything. The calls add no behaviour I can find, and they make each decision path look like it depends on the UI when it does not. Before deleting them I still need to open getAnaOyun itself and confirm it has no side effects, such as lazily creating or resetting the screen. If it does, one of the call sites might be carrying real work, and that work would have to move somewhere explicit.

I could replace the calls with a real wait, for example a delay so the AI seems to think. That would be a new feature with its own timing questions on the render thread. The game already has setDusunme and setHareket state that probably governs pacing, so adding another mechanism here would be wrong. I could also wrap the call in a named helper, but that keeps a no-op alive under a nicer name. Deleting the calls outright is the honest fix.

The same pattern runs through the other classes that drive the game: Kullanici after OyuncuIslemBitis, DortluIhaleOyun and UcluIhaleOyun where the bid winner is set and the trick count reset, and setKullaniciKoz in UcluIhaleOyun and UcBesSekizOyun. In EsliIhaleOyun it follows four of the AtilacakKartSec branches and the partner's card-opening code. In OyunAbstract it appears around dealing, trick taking, OyunDevam, the restart path, kullaniciKartlariDinIptal and kullaniciKartlariGomDin. All of these should go in the same pass so no stray call is left to suggest the pattern means something.

For edge cases, I have to keep control flow exactly as it is. Some branches, such as the pair inside the serisayi checks, return true only after the if/else rather than inside each arm. The 7-to-8 block must keep its assignment. After the dealing loop in OyunAbstract, the tekrar == 1 branch must still return false when only the call is taken out of it. Removing a statement must not leave an empty block that changes meaning or drop the statement that follows it. In OyunAbstract, the call before the YazBoz screen check must go without disturbing the Ayar.elSonuYBEkrani condition.

A test should fix the AI's observable choices. For a set of fixed hands and table states, it should check that the card passed to setSecilenKart, the trump returned by the trump chooser, and the value from KozHesap plus YanSay are unchanged. The 7-to-8 rounding and the restored hand after setEldekiKartlar need particular checks. It would also help to drive a full round through the pair, three-player, four-player and 3-5-8 games and confirm that turns, trick counts and score screens still advance as before.